The single catch-all Utils class in the terminal library has grown into a grab bag. TLV parsing, receipt formatting and byte-buffer reading all live side by side in it, and it is hard to find things or see what depends on what. I'd like these helpers split into a utilities package grouped by concern. The model classes, such as the transaction response and the end-of-day response, should keep working exactly as before: the same parsing and the same receipt output, with nothing changing for callers.

Today QuamevanTransactionResponse imports se.quamevan.terminal.Utils and calls three of its statics. Utils.tlvToMap turns the raw TLV bytes into a tag-to-value map, and every field is then read from that map by tag, for example "D0" for the merchant category code. Utils.parseToReceiptMap and Utils.parseToReceipt are called twice, once for the customer receipt and once for the merchant receipt. Apart from the receipt JSON and map passed in, the only difference between the two calls is the boolean merchant flag. Each receipt is built only when its JSON is non-null, and otherwise both its map and its list stay null. EndOfDayResponse pulls readByte, readShort and readInt from the same class. So one class mixes three unrelated concerns.

I'm moving the helpers into se.quamevan.terminal.utils, split by concern: TLVUtils for TLV decoding, ReceiptUtils for receipt building, and ByteBufferUtils for buffer reads. In this file that means swapping the import for the TLVUtils and ReceiptUtils imports and redirecting each call. The arguments and the branching stay as they are: lang, the merchant flag, charactersPerLine, and the null handling when a receipt is absent. I prefer pure moves to reworking the receipt logic, so behaviour can't drift. Every other user of Utils in the project still needs a look and has to be repointed before the old class can go.

Tests should pin down that a TLV blob produces the same fields as before, that a missing tag gives a null field, and that missing receipt JSON leaves both the receipt map and the receipt list null. They should also pin down that customer and merchant receipts still render with the requested line width and the correct merchant flag.